The custom centre screen, along with its sibling list screens, talks to SmartRefreshLayout, BaseQuickAdapter and Glide through unclear one- or two-letter calls: `h`, `k`, `V`, `s`, `Q`, `B`, `d`, `a`, `x0` and the base class `com.chad.library.a.a.b`. Nobody can tell what the screen does without guessing, and it is fragile against these libraries' normal public API. I want the screen written against the libraries' documented method and class names. It should keep the same visible behaviour: no pull-to-refresh, load-more paging, a two-column grid of image and title, and tapping an item opens its detail with the item id.

Today `initView` calls `refreshLayout.h(false)`, and from context that probably turns off pull-to-refresh. `setListener` registers a load-more callback through `refreshLayout.k`, which bumps `pageNum` and calls `loadData`. It also registers an item click through `adapter.V`, which reads the tapped item from `adapter.s()` and opens `CustomDetailActivity` with its id under "id". `showCustom` calls `adapter.Q` on page 1. On later pages it either calls `refreshLayout.d()` and steps `pageNum` back once `pageNum >= bean.getTotalPage()`, or appends with `adapter.d` and finishes with `refreshLayout.a()`. The inner `CustomListAdapter` extends `com.chad.library.a.a.b`, binds in `k`, and loads the image through `com.bumptech.glide.b.u(...).u(...).x0(...)`. Nothing in these names says what they mean, so the code is hard to read and does not line up with the libraries' public surface.

The fix is to map each call to its named counterpart and leave the logic as it is. That gives `setEnableRefresh(false)` and `setOnLoadMoreListener` on the refresh layout, and `setOnItemClickListener` and `getData()` on the adapter. Page 1 uses `setList` then `finishLoadMore(true)`. The end of data uses `finishLoadMoreWithNoMoreData()`. Later pages use `addData` then `finishLoadMore()`. The adapter extends `com.chad.library.adapter.base.BaseQuickAdapter` and overrides `convert`. Images load through `Glide.with(...).load(...).into(...)`. I keep the lambdas rather than switching to anonymous classes like the company screen uses, because the lambda form is already there and reads fine. The click handler still deliberately reads the activity's `adapter` field, not the `adapter1` parameter.

I am not touching the paging branches, the `pageNum` increment-before-load, or the raw numeric layout and view ids (`2131493422`, `2131298726`). Replacing those ids with `R` constants is a separate cleanup. Mixing it in would hide whether this rename kept behaviour. The override of `convert` has to match `BaseQuickAdapter`'s protected signature exactly, or the `@Override` fails to compile.

The same renames have to happen across the related screens: the company main page, the off-shelf list and the information list. Their imports also move from the cryptic packages to `api.RefreshLayout`, `listener.OnLoadMoreListener`, `listener.OnRefreshLoadMoreListener` and `listener.OnItemClickListener`. Other users of these libraries in the project still need a look. A test should pin down that refresh stays disabled and that page 1 replaces the list. It should check that a middle page appends. It should also check that reaching the total page finishes with no more data and steps `pageNum` back. Finally, tapping a cell should pass that cell's id.